The main menu screen (Training, with its Challenges, VS and Split-screen tabs) is out of step with the rest of the UI and game code. The shared widget, layout, settings, player-slot and challenge types it uses, and the lifecycle hooks it overrides, now go by different names elsewhere, so the screen no longer matches the code it depends on. The screen should line up with that vocabulary and behave exactly as before: same tabs, same saved settings keys, same difficulty mapping, same challenge tree and the same pulsing marker.

Today MainMenuScreen builds its three tabs in buildContent and saves the chosen challenge and split-screen modes in onHide. Its per-frame pulse of the current faction's label runs in animate. It reads and writes persisted values through Settings under the keys "v", "t", "u", "w" and "twpm". Layout is done with Layout3 and its topKey, leftKey and centerKey, fonts come from Style, players are Actor.PLAYER_1 and PLAYER_2, and challenges are Faction objects rooted at FactionRegistry.uberChallenge. The navigator is typed Display2, and sliders and checkboxes are wired through addListener3, setClickListener and isOn.

The neighbouring code has moved to a different vocabulary. Game2 now does its setup in onClose and uses PlayerSlot. LobbyScreen and RoomEntry use Layout with leftKey, rightKey, topKey, bottomKey and centerKey, FontSize, and the accept callback on ClickListener. RoomEntry overrides updateBounds. So this screen has to follow. That means Layout, FontSize, PlayerSlot, Profiles.uberChallenge, EventQueue (including the static viewSize used in the tree margin), Lookup for settings, Rules for the mode type, Challenge in place of Faction (with its instances and cache maps), and Axis for GridLayout. The overrides become onClose for building content, dispose for the save step and update for the pulse. Widget calls become addClickListener, isChecked, addValueListener and invalidate. The name onClose for a content-building hook is unclear, but Game2 already uses it for its own setup, so I follow it instead of keeping an override that no longer matches anything.

I could add shims such as a Settings facade or an Actor alias so the old names keep working. But every other file is being moved to the new names, and two vocabularies side by side would only hide mismatches. A straight rename is the honest fix. I keep the logic untouched: the settings keys, the NullPointerException fallback to the first mode button when a saved id has no button, and the 0-then-1-then-saved sequence on the difficulty slider. The same goes for the (value / max)^1.5 difficulty, the bands of 100 for the labels, and the recursion in addChallengeNodes that collapses unstartable opponents onto their parent node. The public static accessors getScreenNavigator, getScreenNavigatorForNodes and getScreenNavigatorForStart keep their names but now return EventQueue. selectOpponent takes a Challenge.

There are a few edge cases to watch. Saving the activated mode buttons moves from onHide to dispose, and both maps are still null until their tab is built. I need to confirm that dispose runs when the screen is left through transitionTo, or the "w" and "twpm" choices may stop persisting. relayout becoming invalidate may mean layout happens later rather than at once. The label texts are set before that call, so the display should still settle correctly, but I should check that the slider listeners don't rely on bounds being recomputed synchronously. The rootPanel and tabPanel subclasses still override updateBounds, which has to remain the hook the new Panel calls on relayout.

Beyond this file, anything that calls the static accessors or subclasses LevelSelectMenu with the old hook names needs the same treatment. Any other users of Faction, Actor or Settings probably need it too. The comment about the marker pulsing "in animate" should name update.

A test should pin down behaviour, not names. Moving the opponent and difficulty sliders should store "t" and "u". Toggling the checkbox should store 1 or 0 under "v". After the tab is built and the screen is disposed, the activated mode id should be under "w" or "twpm", and a missing saved id should fall back to the first button. Starting a VS game should pass (value/max)^1.5, and split-screen should pass PLAYER_2 and PLAYER_1 with zero difficulty. The challenge tree should select the node for Challenge.cache of PLAYER_1.